The Gemini chat completion mapper does not match OpenAI's format. Streams end with a "[ DONE ]" marker instead of "[DONE]", and the `created` timestamp is in epoch milliseconds instead of seconds. OpenAI-compatible clients expect the exact sentinel and seconds, so they can misread the stream end and the creation time.

Today the Gemini chat completion mapper sends a terminating event right after the chunk that carries usage, and its data is the literal "[ DONE ]" with spaces. OpenAI clients look for the exact string "[DONE]", so they probably never see this as the end of the stream. Separately, `created` is filled from `TimeProvider.instantNow().toEpochMilli()`, but OpenAI defines that field in epoch seconds. Clients that read it as seconds end up with dates far in the future. The fix is to emit "[DONE]" and use `getEpochSecond()`. The surrounding logic stays as it is: the marker still comes only after the usage chunk, and a missing responseId or modelVersion still falls back to an empty string.

The same two problems show up in the Anthropic and Bedrock mappers and in the Responses mappers' `created_at`, so I am fixing them together for one consistent format. Tests should check that the final streamed event is exactly "[DONE]" and comes right after the usage chunk. They should also check that `created` equals the mocked TimeProvider instant in seconds. Existing expectations written in milliseconds will need updating.